The feedback screen fails when it builds its chat rows: the left and right message items should come up as the app's own row holder, with its visibility, round-picture and long-press helpers, so the conversation shows and responds instead of breaking as rows are created.

Right now `FeedBackAdapter` inflates `left_message_item` or `right_message_item` for view types 0 and 1, then calls `createBaseViewHolder(view)` and casts the result to `cn.callerio.news.ui.homearticle.adapter.BaseViewHolder`. The cast only works if BRVAH's factory builds that exact subclass. That factory probably picks the holder class from the adapter's generic type by reflection. `FeedBackAdapter` extends `BaseQuickAdapter` without type arguments, so it likely falls back to the library's plain `BaseViewHolder`, and the cast would then fail while rows are being created. The app's `BaseViewHolder` is a Kotlin subclass of the library holder with a public `(View)` constructor.

I'll construct it directly in both branches. I could add generics to the adapter so the reflection resolves the subclass, but that is indirect and still depends on the reflective lookup. The default branch still casts whatever `super.onCreateDefViewHolder` returns, which needs a look in case other view types reach it. A test should build both view types and check that each holder is the app subclass and that `setVisible`, `loadImage` and `setOnLongClickListener` act on the row's children.